The launch test only checks the splash screen's font, the server fetch and the hand-off to the main screen. App start also forces light mode and switches on crash reporting and metrics collection. Nothing guards that, so a regression would go unnoticed.

The startup test in AppStartTest builds WelcomeActivity through Robolectric. It then checks the status label's typeface, the loading view's visibility and the move to MainActivity. It says nothing about the global state that app start is supposed to leave behind. That state is the default night mode and whether Crashlytics and our Metrics wrapper collect data. Both are process-wide singletons, so a broken startup step could silently leave dark mode following the system or leave reporting off. No screen assertion would catch that.

I'll put the checks right after the splash activity is set up, before the existing typeface assertion. At that point application and activity creation have already run. I'll assert that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_NO. I'll also assert that FirebaseCrashlytics.getInstance().collectionEnabled and Metrics.getInstance().enabled are both true. I'm folding the last two into one assertTrue to keep the test compact, though separate asserts would give clearer failure messages. Adding the imports is the only other edit to this file. Where exactly these flags get set at startup still needs a look.